The dependency-injection factories in the app's `di` package do not build against the project's injection library. They implement and accept types from unclear packages: `ProviderFactory`, `ProviderSource` and `ProviderHelper`. They null-check module results with an unclear helper, `com.facebook.appevents.n_2`. The StorekitManager factory takes a Context, a SharePreferenceService and an MLStoreKit. It and its sibling factories should follow the standard Dagger factory contract. The generated component must be able to create them from either a Dagger provider or a `javax.inject.Provider`, and a null from a `@Provides` method must be reported clearly.

Today `AppModule_ProvideStorekitManagerFactory` implements `ProviderFactory<StorekitManager>` and stores three `ProviderFactory` fields for the Context, the SharePreferenceService and the MLStoreKit. It has two `create` overloads. One takes `ProviderSource` arguments and adapts each through `ProviderHelper.asFactory`. The other takes `ProviderFactory` arguments directly. The static `provideStorekitManager` calls `AppModule.INSTANCE.provideStorekitManager` and passes the result to `n_2.l`, which the comment describes as a check on the value from the module. None of these names clearly belongs to the injection framework, and the Facebook `appevents` package is an odd place for a precondition helper. The framework cannot treat this class as a factory, so the component cannot wire it.

The fix is to express the same shape in Dagger's runtime vocabulary. The class will implement `dagger.internal.Factory<StorekitManager>` and hold `dagger.internal.Provider` fields. The adapting `create` overload will take `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`. The direct overload will take `dagger.internal.Provider`. The module call will be checked with `Preconditions.checkNotNullFromProvides`. I am keeping both overloads rather than collapsing to one. Callers may hold either provider flavour, and the wrapping overload exists so both paths produce the same factory type. Two `Provider` names now meet in one file, so I spell the javax parameter fully qualified to keep it apart from the imported Dagger one.

I also considered keeping the unclear types and adding a bridge into Dagger. That leaves two parallel abstractions and a null check whose behaviour I cannot vouch for. Using `checkNotNullFromProvides` gives the error message Dagger users expect when a non-nullable `@Provides` method returns null.

For edge cases, the order of the three wrapped arguments in the javax `create` must match the constructor. Context, SharePreferenceService and MLStoreKit are distinct types, so a swap would fail to compile, and the existing comment stays accurate. `AppModule.provideFirebaseApp` returns a nullable `FirebaseApp?`. Its factory probably should not run the non-null check, and I need to confirm that its provide method does not.

The same migration has to happen in every sibling factory in the package: `ProvideStoreKit`, `ProvideSharePreference`, `ProvideFirebaseApp` and `ProvidePremium`. `ProvidePremium` currently implements a raw `jo.Provider` and imports `a.Preconditions`. It should become `Factory<StateFlow<StorekitState>>`. In `AppModule`, the unclear `f_2` type becomes `com.google.firebase.FirebaseApp` created via `FirebaseApp.initializeApp`, and the module needs imports for `StorekitState` and `StateFlow`. The build file probably needs the Dagger runtime and javax.inject dependencies, which I still need to check. Any other references to the removed `ProviderFactory` or `ProviderSource` types elsewhere in the project also need a look.

A test should build the factory from stub providers through each `create` overload and confirm that `get()` returns what `AppModule.provideStorekitManager` produces for those inputs. It should also confirm that the javax overload reads each argument from the right provider. A second case should make the module path yield null and assert that `provideStorekitManager` throws the Dagger null-from-provides error instead of returning null.